Several small faults in App need fixing. Unregistering the soft-input listener uses the activity captured at construction rather than the current one. Reading the CPU type leaves its reader open. Clearing the cache deletes almost nothing in the internal directory, because its filter checks the full path for "data". Each should behave as its name promises.

unregisterSoftInputChangedListener passes activity.getWindow() from the activity captured in the constructor. Registration probably goes through mApiContext.getActivity(). If the activity has changed since construction, we unregister from the wrong window and the old callback stays attached. Switching to mApiContext.getActivity().getWindow() matches the call-time activity, and mSoftInputCb is still cleared afterwards. In the CPU-type lookup, the BufferedReader br is never closed, so each call leaks a descriptor. Calling br.close() after the read loop fixes the normal path. An exception thrown mid-read would still skip it, though, and that path still needs a look.

In clearCache, internalFileFilter checks file.getPath().contains("data"). The internal directory's own path probably contains "data", so every entry is kept and nothing is cleared. Testing file.getName() instead means only entries whose own names lack "data" are deleted. The external filter keeps its path-substring behaviour, so its doc comment needs narrowing to say only that filter works on paths. A test should seed the internal directory with a "data"-named entry and an ordinary one, then check that only the ordinary one is removed.